When a user leaves the product detail screen or the add-review screen, the flag that tells the previous screen whether to refresh ("notRefresh" or "refresh") never reaches that screen. The screen underneath does not see the value, so it refreshes or skips refreshing wrongly. The flag should land on the screen the user returns to, so that its refresh behaviour follows how the user left.

Right now both screens read `currentBackStackEntryAsState().value` and write into that entry's savedStateHandle before navigating back or popping. While the detail or add-review screen is showing, that entry is the screen itself. So "notRefresh" and "refresh" get stored on the entry that is about to be popped and thrown away. The screen underneath, which is the one that should read the key, never gets it. The comments even describe this as a captured top entry, which is the mistake. The fix is to write to `activeController.previousBackStackEntry` at the moment the lambda runs. That is the destination the user returns to. It also avoids depending on which entry was current at the last composition.

I keep the order the same: set the key, then call navigateBack or popBackStack, so the value is already present when the stack changes. The add-review screen has three exit paths that matter. navigateBack sets refresh=false, onDismiss sets refresh=true and pops, and continueShopping still needs a look to confirm it writes to the right entry. If the previous entry is null, the safe call just skips the write. The `currentBackStackEntry` state read can stay so that recomposition still happens, and the comments should describe the new target. A test should navigate list to detail to back and check that the list entry's savedStateHandle holds notRefresh=true. It should also check that review dismiss versus back leaves refresh=true or false on the detail entry.